The urgent-rectification details screen misbehaves in several ways. When the audit data has not loaded, tapping either phone icon or one of the status actions crashes the app. The reviewer's typed opinion is never sent, because a fixed placeholder text goes to the server in its place. If any submitted value contains a closing brace, the request body is cut short. The certification image grid is also shown or skipped based on the wrong image list. The screen should fail gracefully without data, send what the user typed, and show certification images whenever the audit has some.

Right now onClick calls auditid.getRectpeopleusercode() and auditid.getCertifierusercode() with no check on auditid. changeStatus also reads from auditid further on. If the detail request has not returned or has failed, auditid is null and the app crashes. For the phone icons I simply skip the call when auditid is null. In changeStatus I return early with a Toast using R.string.datafail, so the user learns the data isn't there and doesn't just see nothing happen. I put that guard ahead of the opinion check so nothing else in the method runs against a null audit.

The opinion value is hardcoded as "dad". It should be edit_opinion.getText().toString(). The existing check only blocks an empty opinion for status 2, so for other statuses an empty string may go through, and I'm leaving that as it is.

Once real user text is in the map, the payload splicing becomes fragile. The code finds the first "}" in the Gson output and cuts one character before it, which drops the closing quote and brace. A user opinion containing "}" would cut the JSON in the middle of a value. Building the whole body properly is the cleaner option. Because the server probably expects this exact shape, though, I keep the splice and only switch to lastIndexOf. The outer brace is always the last one, so text inside values no longer matters. One assumption is still there: the last entry the HashMap writes has to be a string. status and opinion are both strings, but whatever else goes into map needs a check. I'm updating the comment to match.

In the display path, the grid is bound to getQuestioncertimages() but gated on imagesize, which is getQuestionimages(). The result is that cert images get hidden when there are no question images. It also risks binding an empty or null list. I gate on the cert list being non-null and non-empty instead.

Tests should cover these cases:
- Tapping rl_add and rl_add2 with auditid null does not crash.
- changeStatus with null data shows the toast and sends nothing.
- The request body carries the typed opinion, including text containing "}".
- The grid appears only when cert images exist, whatever questionimages holds.